The view-binding classes repeat an explicit cast on every lookup, for example writing (TextView) in front of rootView.findViewById(R.id.text_rate) when the variable is already declared as a TextView. In ReportAccuracyBinding and the sibling binding classes this makes every lookup longer than it needs to be. The casts add nothing, because the declared type already says what view is expected. It also makes wrapped lines, such as the RoundProgressBar and ConstraintLayout ones, harder to read. I want these lookups written without the redundant cast. Behaviour, lookup order and the reported missing-ID names must not change.

In ReportAccuracyBinding, each child view comes from rootView.findViewById with a hand-written cast to the same type the local variable declares: Barrier, TextView, RoundProgressBar, ConstraintLayout. After each lookup comes a null check that breaks out of the labelled missingId block, and missingId is set to the camel-case ID name just before the lookup. The cast is redundant because findViewById is probably the generic form that infers its return type from the assignment target. That is likely why the sibling classes can drop the cast in exactly the same way.

My plan is simply to remove the casts and keep everything else as it is. I considered a shared helper to fold the lookup and the null check together. I'm not doing that, because the labelled-break shape is what fixes the order of lookups, and that order decides which missing ID gets reported first. The comment here also states that only the first absent ID is named, so I want the structure unchanged. Some declarations wrap, like RoundProgressBar rateProgressBar and ConstraintLayout examDetailsRoot. I'll keep their wrapping rather than reflow them, to keep the edit narrow. The examDetailsRoot field keeps its name even though the reported ID stays "scClExamDetailsRoot".

Runtime behaviour shouldn't change. With the generic signature the compiler inserts an equivalent checked cast, so a layout whose view class doesn't match still throws ClassCastException, just as the explicit cast did. The ScCourseItemBinding comment already notes that such a mismatch surfaces as ClassCastException and not as the missing-view message. A null result still goes through the same null check. One thing still needs a look: whether the project's minimum API or the View or Activity type used here really exposes the generic findViewById. If rootView is typed in a way that returns plain View, these assignments won't compile. The same edit goes across the other binding classes: PaperQuestionScoreBinding, ReportQuestionTypeBinding, RecommendCoursesBinding, ScCourseItemBinding and the rest.

A test should inflate each binding against its real layout and confirm that every field is non-null and of the declared type. It should also feed a layout missing a view and check that the exception names the first absent ID in lookup order, for example "barrierTopBottom" before later ones. Mainly, though, the requirement is that the project compiles cleanly with the casts gone.